The answer-area entities each implement their own scattered copies of Answerable, BlockCapable and Dismissible, spread across packages and using different method names for the same step. They should all share a single set of interfaces with one common vocabulary. That way the exercise flow can drive any entity the same way.

Right now TextResultFeedbackPresenter imports Answerable, BlockCapable and Dismissible from a `presenter` package. Its Dismissible-side hook is named hideFeedback(), and it just returns dismiss(). Other entities declare their own copies under `answer`, `answerarea`, `display`, `presentation` and `contract`, and the same revert step goes by several names. OptionsPresenter calls it hideOptions(), AudioPlayerEntity calls it showAsObservable(), and SentenceViewBase calls it completeImmediately(). The shared interfaces are moving to `entity`, and that revert step becomes rollback(). So here I switch the three imports to `entity.*` and rename hideFeedback() to rollback(). It still delegates to dismiss(), so it keeps running the same out animation.

In other classes, some entities keep the old name as a plain method and have rollback() delegate to it. That fits where code may still call the old name. Here a plain rename is enough, but I still need to check for any direct hideFeedback() callers and update them. Tests should confirm that rollback() still plays the dismiss animation and emits the same Observable<Boolean> as dismiss().